In the merchant info module of a recycled list, a row can show stale data from an earlier merchant. If the new module has no logo URL, the previous logo image and its click handler stay in place, so tapping opens a filter for the wrong store. If every message is empty, the old message text stays visible. Each bind should fully reflect the current module.

MerchantInfoModuleViewHolder is a recycled view holder, so its views keep whatever the previous bind set. Today the logo image is only loaded when logoUrl is non-empty. The click listener is only set inside its conditional branch, and the comments say that branch is skipped for a missing or empty logo URL. The message text is only set when the built text has length greater than zero. Each of these branches has no else, so an empty case leaves the old image, the old listener capturing another store's name, or the old message on screen. The case where messages are absent altogether already hides messageText; only the all-empty case is missed.

The fix is to reset each view in the empty case: clear the drawable with setImageDrawable(null), set the click listener to null, and hide messageText with View.GONE. Moving the reset ahead of every branch would also work, but explicit else arms keep each reset next to the condition it pairs with. The comments need updating to match.

One thing still needs a look. The branch that sets messageText never makes it visible again itself. It relies on UiUtil.setTextOrHide showing the view, which it probably does. A test should bind a holder with full data, then rebind it with an empty logo URL and all-empty messages. It should then check that the logo has no drawable, clicking the logo starts no activity, and messageText is GONE.